Several view binding classes, including the one for the home web view fragment, refer to layout and view IDs through `R$id` and `R$layout` imports from `com.solnodex.symphony`. That form does not match how the app's resource class is normally used from Java source, so these classes are likely to fail to build. The bindings should refer to the app's resources in the usual way. Inflation, the order of view lookups and the missing-ID error reporting must stay exactly as they are, so that screens like the home web view keep working.

The binding inflates `fragment_home_web_view` detached and adds it to the parent only when `attachToParent` is set. `bind` then looks up five children in a fixed order: `mapNavigationDialogContainer`, `refreshLayout`, `stateView`, `topMaskView` and `webViewContainer`. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block at the first null. Every one of these references goes through `R$id` or `R$layout`, imported as if they were top-level classes. The `$` form is unclear to me as source. The resource constants probably live as nested `id` and `layout` classes inside `R`, and Java source reaches them as `R.id.x` and `R.layout.x`. These imports likely do not resolve.

The fix I want is to import `com.solnodex.symphony.R` once and qualify each reference as `R.id.*` or `R.layout.*`. One alternative is to import the nested classes directly, as `R.id` and `R.layout`. That would leave the bare `id` and `layout` names looking too much like the local `id` variable. Qualifying through `R` is also the style the other bindings will use once they get the same change. The lookup order and the break-on-first-missing behaviour must stay identical, so an error still names the first absent view. I replace every reference, because a single leftover `R$` breaks the build.

The same change applies to the other bindings that share this pattern, such as the featured-recommend, playlist dialog, card container and main fragment bindings, and probably to more beyond those. A compile of the module is the main check. After that, a test should inflate each layout and confirm the root is returned. It should also confirm that a layout missing a child reports that child's ID name.